When a row is added that equals a row already in the table, the insert event reports the earlier row's position instead of the new last row. Listeners and views then refresh the wrong row. Adding a row should always report the position where it was actually appended.

The add path works out the row index by searching for the object. It uses filteredData.indexOf in filtered mode and visibleData.indexOf otherwise. indexOf returns the first match by equals, so a duplicate or equal object yields the index of the older entry. The search is also linear on every insert. The object is always appended, so its position is known without searching. In unfiltered mode that position is visibleData.size() - 1 right after the add.

In filtered mode I record filteredData.size() before calling filter(object). I fire the event only if the size grew, and I fire it at that recorded index. This replaces the indexOf == -1 check for whether the object passed the filter. It probably relies on filter appending to the end of filteredData, which I still need to confirm. A test should add two equal objects and assert the second event's index is the last row in both modes. It should also check that no event fires when the filter rejects the object.